In the Shape class, the protected helper that computes a bounding rectangle from an array of points is named computeBounds2. The "2" suffix suggests a duplicate or leftover variant. Rename it to a clear name so the code reads plainly for maintainers and subclass authors.

Shape has a protected method, computeBounds2(PointF[]), which builds a Path from the points and returns a RectF. It is called twice in the update logic: once to get bounds for picking the start point by orientation, and again after onShapeUpdated to rebuild the corners from the scaled, unrotated bounds. The "2" in the name tells a reader nothing and hints that a first version exists somewhere. I want it named computeBounds. The behavior stays exactly the same; only the name changes.

Because the method is protected, subclasses may call or override computeBounds2. I probably need to search the project for other references, even though no other code files need changes here. I also have to check that no existing computeBounds with the same signature would clash or be silently overridden. There is no behavior to pin down with a new test. Existing bounds and corner tests should still pass, and a clean compile confirms every call site was updated.